The album screen misbehaves in several ways. With a song quality chosen in settings, Play All or Add All can give a song that lacks that quality the link of the song before it, or crash. An album with more than ten listed singers crashes the page. During a Play All or Add All run, the button that started it can still be tapped, starting a second run. A screen opened offline crashes when resumed after the connection returns. Database cursors are also left open. All of these should behave sensibly: skip, cap, block, or stay quiet.

The song chain run by Play All and Add All goes through Description2, which fills valurl from index 0 with the matching file links on each song's page. Then, depending on the filelist setting, it stores valurl[0], [1] or [2] in the playlist. valurl is an activity field that is never emptied. A page with fewer links than the chosen index either finds a stale link from the previous song, which is silently added under the wrong title, or finds null and throws when replace is called on it. I want every song to start from an empty array, and a missing link to mean the song is skipped. Replacing valurl with a fresh array in onPreExecute does that. It runs on the UI thread before each task's background work. Because the chain probably starts each task only after the last one finishes, no earlier task should still be reading the old array. Clearing inside doInBackground would work too, but onPreExecute keeps the reset in one obvious place. I then guard each filelist branch, in both the play and add paths, with a null check on the chosen slot, so "any other value, or a page without that link, adds nothing".

The singer loop copies every non-blank text into datae, which has ten slots. An album page listing more than ten singers runs off the end. Since only the first seven are ever displayed, dropping the extras costs nothing, so I add an index bound to the loop condition rather than growing the array.

The two confirm handlers are asymmetric. Play All's handler disables only downloadall, and Add All's disables only playall. So the button that started the run can be tapped again mid-chain, starting a parallel chain over the same shared fields, including valurl. Each handler should disable both. Something probably already re-enables both buttons when the chain ends, because the existing test expects both clickable afterwards. I still need to confirm that path covers playall after Play All, now that Play All disables it too.

In onResume, the interstitial is offered every seventh resume while online, but mInterstitialAd is probably only built when the screen is created online. A screen created offline and resumed after the connection returns would then call isLoaded on null. A null check there keeps the counter logic unchanged and simply offers nothing. I add a line to the comment saying so.

Cursor hygiene is a separate cleanup. The settings cursor read in onCreate and the cursor scanned for the playing song's position are never closed. I close each once its values have been read. The same pattern is being tidied in the two song adapters alongside this.

Tests should pin down four things. Right after confirming Play All or Add All, neither button is clickable. With filelist set to "3" on an album where one song's page has no third link, the playlist holds only the other song, with its 320 link, and the run still finishes and re-enables the buttons. A screen built with no active network, then resumed repeatedly once online through at least one multiple of seven, does not crash. The existing playlist expectations for both buttons should also still hold with the default quality.